The training settings store the background rhythm choice (music, metronome, or off) under an accessor pair named setPosition/getPosition. The name says nothing about what is stored and reads like a list index. The accessors should be named after what they hold, so that callers in the preference screen, the sync code and the voice coach read clearly.

In RopeV2Preferences, setPosition and getPosition actually persist a background music type under the per-user key BGM_TYPE_KEY, with a default of 1. getPlanType and getBgmMode both just return it. The preference activity writes 3 when the rhythm switch is turned off, and writes 1 when the switch is turned on while planType is 3. The music and metronome taps write 1 and 2. RopeVoiceCoach switches on the value to choose between looped music and the metronome task. Nothing is wrong with the behaviour. The name simply hides the meaning, and even the implementation's parameter is called speed.

I'm renaming the pair on the interface and its implementations rather than adding a wrapper beside the old names. Keeping both would leave two names for one stored value. The storage key and the default stay untouched, so values users already saved keep working. Every caller has to move: this activity, RopePreferenceSync, RopeVoiceCoach, and any other TrainSettings implementations, which still need a look. The compiler will catch any I miss. A test should check that setBgmType followed by getBgmType, getPlanType and getBgmMode all return the same value, and that the default is still 1.